The auction house clerk's screen, which opens when a player right-clicks the clerk, shows the container but not the clerk. Other NPC screens show their entity, so this one looks empty and out of place. The clerk should be drawn standing inside the screen's panel whenever the clerk can be resolved, and a test should confirm it.

Today the render method of PaiMaiHangGuiYuanGuiScreen calls super.render and then renderTooltip, and nothing else. No entity is ever drawn. To fix it I resolve the clerk through PaiMaiHangGuiYuanGui1Procedure.execute(world). I pass the result to VeldeniaModScreens.renderEntityInInventoryFollowsAngle at leftPos + 230 and topPos + 166, with scale 60 and zero angles so the model stays still. Reusing that helper keeps the clerk in line with how the other screens draw their models, and I avoid writing a separate entity renderer. The procedure may return nothing or an entity that is not living. An instanceof LivingEntity pattern guards against both, so the screen still renders without the model. I put the call after super.render and before renderTooltip, so tooltips stay on top of the model.

The test in ScreensAndMenusTest opens the screen the way a player does, through PaiMaiHangGuiYuanRightclickedOnEntityProcedure.execute. It then asserts that the current screen is a PaiMaiHangGuiYuanGuiScreen and renders it. Last, it checks that the GuiGraphics entity list holds a PaiMaiHangGuiYuanEntity. That pins down both the open path and that the drawn entity is the clerk and not some other living entity. I still need to check that the test world holds a clerk the procedure can find; otherwise the guard skips drawing and the test fails.